The customer and address model classes expose capitalised properties such as Cust_Id, Full_Name and Area_Id, and the screens that use them go through Java-style getter calls like getCust_Id() and getFull_Name(). This is inconsistent with Kotlin naming and makes the call sites awkward to read and keep in sync. The user, address and sub-area models should expose lower-case-first property names that callers read with plain property syntax. The JSON keys the server sends must keep mapping to the same fields, so nothing the app loads from the API changes.

Today UserData in User declares properties like Cust_Id, Cust_Name, Status, DOB, Email_Id, Area_Id, Sub_Area_Name, Referral_Code and District_Name, each with an @SerializedName carrying the server's key and @Expose. Address and SubArea follow the same pattern. Callers such as SubscribtionBillingActivity reach these values through getter-style calls: desiFarm.getMyAddress(), myAddress.getFull_Name(), user.getCust_Id(), timeSlot.getSlot_Name(), response.body().getRes_code() and getData(). The names read like static constants, and the call sites don't use Kotlin property access.

I'll rename the properties by lower-casing their first letter, or the whole of DOB (cust_Id, full_Name, area_Id, dob, status and so on). I'm keeping the underscores and not going all the way to camelCase, so each property still lines up visibly with its JSON key and the rename stays mechanical. The @SerializedName annotations stay exactly as they are. Gson binds by those keys, not by the Kotlin name, so deserialisation shouldn't change. The comment in Address already warns that the key is matched exactly, spelling included, so I must not touch keys like Area_Colony_Sreet_Name, even though the property becomes area_Colony_Sreet_Name. Some properties keep their capitalised names for now, such as Customer_Type, Last_Visit_Date_Time, Profile_Image and GST_No in UserData, and Latitude and Is_Verified in Address. The scope is deliberately partial.

Every reference to a renamed property has to follow. In SubscribtionBillingActivity the getter calls become property reads: myAddress, full_Name, cust_Id, slot_Name, selling_amt, res_code, data. Some of these live on models like TimeSlot, Offer and the cart product, so those models probably need matching names too. Other activities and adapters that read these models still need a look, and the compiler will flag the misses. One edge case is reflection or string-based access to field names, for example in ProGuard keep rules or a custom serializer. Anything keyed to the old Kotlin names rather than to the annotations would silently break, so that needs checking.

A test should deserialise a sample server response for User, Address and SubArea with Gson and assert that the renamed properties are populated. The cases that matter most are status, dob, cust_Id and the misspelled area_Colony_Sreet_Name key, and none should fall back to null or "". Serialising back out should still emit the original capitalised keys.